Search's result paging needs to move out of SearchActivity into a separate loader class in the same package. That loader has to read the watchface toggle. Search also has to keep working with the reworked device-id helper, which now exposes the device id under a clearer accessor name.

SearchActivity keeps `watchfaceSwitch` private, while its other controls, such as `searchButton` and `searchText`, are package-visible. The new paging helper in `goko.general` reads the activity's fields directly. It checks `watchfaceSwitch.isChecked()` to choose the special value, so the private modifier would stop it from compiling. I'm making the field package-private to match its neighbours. I'm not adding a getter, because the loader already reaches into the activity the same way for the checkboxes, the rating bar and the paging state.

`DeviceIdProvider` renames its accessor from `getId()` to `getDeviceId()`. ListDevsActivity already switches to the new name. Here `adUnitId` has to use it too. The value still feeds `adUnitId`, which the loader passes as the first argument of `listAppsSearch`.

Other callers of the old accessor, and the import path now that the provider lives in `goko.general.c`, still need a look. A test should confirm that toggling the watchface switch sends special value 2 in the search request, and 0 when the switch is off.